When a signed-out user taps an action that needs an account, such as following a feed post, tapping the me tab's avatar, or buying gold on the top-up page, the app only shows a toast telling them to sign in. There is no way to actually sign in from there. Tapping should take them to a real sign-in screen, so the action can continue once they are signed in.

Right now LoginHelper's startLogin logs a "LoginRequested" event with Analytics and shows the R.string.login_required toast. The waiting action then listens for a LoginEvent that nothing on that path ever posts, so the user is stuck. I want startLogin to open a sign-in activity with one button per handler (Google, Facebook). On success it saves the user, sets the SaasClient user id, posts the LoginEvent and finishes. The analytics call stays as it is.

The context passed in is not always an Activity. The feed adapter, for example, probably holds the application context. So the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity would throw from a non-activity context. That is simpler than threading an Activity through every adapter. The existing top-up test asserts on the toast, so it should now assert that the started activity is the sign-in screen. A new test should cover opening the screen from the feed follow button and from the me-tab avatar, and should check that a cancelled Google or Facebook attempt shows that handler's notice.